FragmentBase implements interfaces with unclear short names (J3.b_2, O3.a_2.a_3, O3.b_2.d_2, Q3.a_2), and its doc calls it the service-level base. Its supertypes should be the proper Hilt types, and the doc should describe what it really is, so the component graph can be read and checked against Hilt.

Today FragmentBase is an empty abstract class that implements four interfaces with unclear names: J3.b_2, O3.a_2.a_3, O3.b_2.d_2 and Q3.a_2. Its Javadoc calls it the base of the service-level component. It is probably meant to be the activity-retained component's base. An activity-retained component in Hilt implements ActivityRetainedComponent. It also serves the builder entry point that ActivityComponentManager looks up, the retained-lifecycle entry point, and GeneratedComponent. Q3.a_2 already appears as the last supertype in ViewerBase and ApplicationBase. That fits GeneratedComponent, which every generated component shares.

I am replacing each short name with the matching Hilt interface, adding imports for them, and correcting the Javadoc to say activity-retained. The class keeps its empty body. ViewerBase and ApplicationBase get the same treatment. The Hilt_*Activity classes are moving to AppCompatActivity, ActivityComponentManager and GeneratedComponentManager, and this change has to line up with them. The check is that the project compiles. Each activity's ActivityComponentManager should also still be able to reach the builder entry point through the retained component.